The area list adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names like i, s, flag, context1, earea and brcheckbox. Map keys are built with a clumsy StringBuilder chain, and there are needless casts. Anyone touching the selection logic has to decode it first. Please make the adapter readable: give parameters and variables names that say what they hold, simplify how position keys are formed, and keep the comments consistent with the new names. Behaviour must stay exactly the same.

The adapter holds a copy of the caller's list of EArea rows and a checkedMap keyed by the string form of a row position. It also tracks a selectedPosition and an areaId. The constructors, setAreasAt, setAreasAtWithId and setAreaId all write the selected position into checkedMap. They build the key with new StringBuilder().append("").append(n).toString(). getView reads the key back with String.valueOf(i). The two forms give the same string for an int, but the mismatch makes a reader wonder whether they differ. Names like i, s, flag, context1, earea and brcheckbox hide intent. In setAreaId, i is really the running position of the matching area and flag means the id was found.

The need is readability, not a fix. I will rename parameters and locals to say what they carry: position, id, found, checked, area, checkBox, parent and context. I will use String.valueOf for every key, so writing and reading a key look the same. I am not reworking the selection logic. One example is the odd condition in setAreaId, where a match at index 0 and no match both fall back to position 0. The comment there already explains it, and restructuring it belongs in a separate change with its own tests.

Renaming the constructor parameter from context1 to context means it now shadows the field. The assignment must become this.context = context, or the parameter would be assigned to itself and the field would stay null. LayoutInflater.from can take the parameter directly, since it is the same object. Both constructors need this.

In getView I want to drop the (Boolean) cast on checkedMap.get. That only compiles if the field is declared with a Boolean value type. The constructors use a raw new HashMap(), so I need to check the field's declaration before removing the cast. If the field is raw, the cast stays. In getItemId the (long) cast on the int is a widening conversion the compiler does implicitly, so returning i is equivalent. getItemId and getArea can keep their i parameter. They are one-liners, and i there plainly is an index.

The comments refer to the old names: "Position i", "gives i = 2", "replaces position i ... keeps i". These must be reworded so they still read correctly after the rename. Otherwise they point at identifiers that no longer exist. The comment about listeners capturing the current row's position, and the one about the map gaining a false entry for every drawn position, still hold as written.

A test should pin down that behaviour is unchanged. After constructing with a position, checkedMap should contain exactly that position's string key mapped to true. After setAreaId with an id matching the third area, selectedPosition should be 2 with key "2". A non-matching id and an id at index 0 should both give position 0. An empty or null id should leave the prior selection alone. A non-numeric id should still throw NumberFormatException. For setAreasAtWithId with an empty id, the passed position should be kept. A test should also confirm the adapter's context field is non-null after construction, which guards against the shadowing mistake.